MovableSprite still calls AnimationPlayer through its old method names for picking an animation, reading frame 0's bounds and reading the current frame. The player's method names have changed across the project, so this class should use the current ones and keep its behaviour exactly as it is.

Today MovableSprite builds an AnimationPlayer and calls setAnimation(0) on it. It reads width and height from getFrameBounds(0), leaving them 0 when that returns null. setFrame calls setAnimation and then clears the changed flag, and getFrameIndex returns getCurrentFrame(). Actor now talks to its animation through setSequence, getSequence and findPart(0), so the player's naming has moved on, and this class has to follow. The mapping is direct: setAnimation becomes setSequence, getFrameBounds becomes findPart, and getCurrentFrame becomes getSequence.

I am only renaming calls and not wrapping them in adapters, because the semantics are the same. The null check on the bounds and the reset of the changed flag in setFrame stay exactly as they are. I should still check whether any other callers of the old AnimationPlayer names remain. A test should confirm that width and height still come from frame 0 and stay 0 when there are no bounds. It should also confirm that getFrameIndex returns the value passed to setFrame.